The result type that our repositories and view models use to report Loading, Success and ApiResultError is named ApiResult3. The name says nothing about what the type is for, and the trailing number makes readers wonder whether other versions exist and which one to pick. Please give the type a name that describes its role as a loading/result wrapper and move every user to it: the observation checklist and check-ins repositories, the employee search, and the observation details screen. Nothing about how results are emitted or handled should change.

Today the observation checklist repository builds every outcome with ApiResult3. The flow that refreshes competency items emits ApiResult3.Loading first, then Success with the list, and catches any exception as ApiResultError(e, null). The competency list refresh, the approval call (which maps an empty body to an "Empty Body" error), the validation submit and the history fetch all return ApiResult3.Success or ApiResult3.ApiResultError. There is one exception: the observation refresh rethrows instead of returning an error, and a comment there names ApiResult3 to explain the difference. The problem is only the name. ApiResult3 does not say that it carries a loading state, and the numeric suffix looks like a leftover version.

I am going with a plain rename to ApiLoadResult and keeping the three case names, Loading, Success and ApiResultError. Renaming the cases as well would touch every when branch in the view models, and that buys little. A typealias from the old name would let callers migrate one at a time, but it would keep the confusing name in use indefinitely. The set of callers is small and known, so a clean cut is better. Behaviour must stay exactly as it is. The emission order in the flows, the catch blocks, the rethrow in the observation refresh, and the flowOn(Dispatchers.IO) placement all stay untouched. I will keep the comments that describe this behaviour and only update the one that refers to the type by name.

The rename ripples outward. CheckInsRepository imports the type and its cases separately (ApiResultError, Loading, Success), so each of those imports has to change. SearchEmployeeRepository's search flow uses it too. CompetencyItemsCollector takes a MutableStateFlow of the result type and matches on its cases. ObservationDetailsViewModel has refreshStatusFlow, the competencyItemFlows map, the attachmentListFetchStatus in the attachment UI state, and the collectors that match on Loading and Success. Probably the definition of the sealed type itself and the attachment UI state class change as well. Other modules may reference the type, so I will grep for ApiResult3 across the project, including tests and fakes, until nothing is left.

One edge case to watch is exhaustive when expressions. CompetencyItemsCollector matches the bare object ApiLoadResult.Loading, while other places use is checks. Both forms keep working as long as Loading stays an object and the sealed hierarchy keeps exactly three members. If the type lives in a different package after the rename, the imports have to follow it. Star imports or files in the same package might hide a stale reference, so I will rely on the compiler to catch those.

Tests should pin down that behaviour is unchanged under the new name. The competency item refresh flow should emit Loading and then Success when the call works, and Loading and then ApiResultError with a null error body when the service throws. The approval call should return ApiResultError when the body is null. The check-ins and search flows should also emit Loading first. Existing tests that assert on ApiResult3 need their references updated, and they should pass without any other edits.